The units list screen still reads game state through the old controller plumbing: the session hanging off the activity context, the player's habitat map, a building's available-units list, string ids for knowledge names, and the old modal and parent helpers. The rest of the list controllers are moving to the shared current session and the newer model accessors. The old paths are going away, so this screen has to move too. It should keep behaving exactly as it does now: the same sorted units, recruitable counts, knowledge hints and navigation, read from the current session and model.

Today UnitsController pulls everything through context().session. It reads the selected habitat id from there, looks up the building in session.model.buildings, and iterates building.availableUnits, sorted, to build one UnitView per unit, using the unit's order as the view id. Habitat data (buildings, stationed units, knowledges) comes from context().session.player.habitats. For a missing knowledge it resolves the name with getString(requiredKnowledge.nameId). Opening the recruiting modal goes through showModalController, and the details screen goes through parent().openController.

The same model is being reshaped across the other list controllers, and the old access paths are on their way out. BuildingDetailsController, KnowledgeDetailsController and EditNameController read from Session.current and Session.current.habitats now, with no player hop. They create views with getContext() and ask model objects for their own names and icons through getName(getContext()) and getIconId(getContext()) instead of raw string ids. If this controller stays on the old paths it will stop compiling, or it will read from a session that no longer gets filled in. So I am aligning it with those controllers, not adding a compatibility shim on context(). The shim would keep two ways of reaching session state alive.

The mechanical part is to swap context().session for Session.current, swap session.player.habitats for Session.current.habitats, and use getContext() for view construction and for the HabitatUtils.getMaxPossibleRecruitments call. That call also switches from session().model to Session.current.model. The knowledge name becomes requiredKnowledge.getName(getContext()). The modal opens through ModalController.show(this, RecruitingController.class, arguments), and the controller still sets controller.parentController = this afterwards. The details screen opens through getParentController().openController.

The one change that is more than a rename is the unit list. Building no longer exposes availableUnits. The unit ids now sit in unitFactoryIds, which I convert with IdCollections.toList, from the same IdCollections class the other controllers import for id collections. I keep the existing null and size guard around it. I still need to check that toList returns a mutable list, because Collections.sort runs on it in place, and that it copes with an empty or absent field. If it can return null, the guard covers that. If it hands back a fixed view over an array, the sort would throw.

I am leaving the rest of the behaviour alone. Only the last required knowledge's name ends up in the hint text. A missing stationed-unit entry still counts as zero. The view id is still the unit's order, not its primary key. When the building is not on the habitat, the view still drops its action and bottom text. I also need to look at whether Session.current.habitats.get(habitatId) can return null for a stale selected id. The old code would have failed the same way there, so this change does not make it worse.

A test should set up a current session with a building whose unit factory ids are out of order. It should then check that the views come out in sorted order with ids equal to each unit's order. For a habitat without the building, the views should have no action. A unit with an unmet knowledge should show the required-knowledge text with that knowledge's resolved name. Otherwise the view should show the affordable count. Tapping through should open RecruitingController with the unitPk argument and parentController set back to this controller, and onShowUnit should route to UnitDetailsViewController.